Setting up a new node configuration in DOMUserActions with construction parameters is clumsy. Callers have to wrap the arguments in an explicit Object array. Callers should be able to list the parameters inline, while existing array-passing calls keep working unchanged.

NewNodeConfiguration has two constructors that take construction parameters, one with a FeaturePreviewKey and one without. Both declare the last parameter as a plain @Nullable Object[] and forward it to the full constructor with enabled set to true. So every caller has to write new Object[]{...} even for a single argument. Turning that last parameter into Object... is the smallest fix. It stays source-compatible for callers that already pass an array or null, and the body still just forwards params.

I need to watch for overload ambiguity. A varargs form can now be called with no trailing arguments, so nodeClass, nodeTypeName and symbol alone might clash with an existing three-argument constructor. The one that already takes a FeaturePreviewKey could be matched differently too. Java normally prefers the non-varargs overload, but I should still compile and check the call sites.

A lone null argument still binds as a null array. A test should build configurations both with inline params and with an explicit array and check that the stored params match.